In chapter ten, act seven, choosing to hug Helen never changes the next scene. Part four always shows the default paragraph instead of the "with her" text. The choice should carry over, because the story is meant to react to what the player picked.

DrateZaActSevenChoiceListener records "hugHelen" and then sets flag nine on app.armor.ChapterFlags. DrateZaActSevenPartFourActivity reads getFlagNine from app.game.common.ChapterFlags. These are two separate holders, so the reader never sees the value the listener wrote. The check fails and the layout text stays. The plan flags in DrateZaThreeClick, DrateZaThreePartTwoClick and DrateZaThreePartThreeClick live in the same scattered store. I want one flag holder that every chapter writes to and reads from. Repointing one import at the other class would fix only this pair and leave the split in place.

So the plan choices become flags six, seven and eight, and Helen becomes flag nine, all in the shared holder. Whatever reads the old lapis, zu and Achilles plan getters probably has to move as well, and I still need to check that. When the flag is clear, the layout paragraph must stay. A test should pick hug Helen and expect STR_chapter_ten_act_seven_part_four_p1_with_her on part four. It should also take another branch and expect the default text.